On the motions-and-suggestions page of the deputies tab, a network failure can leave the list in a bad state. If a load-more fails, the next page is not asked for again when scrolling. If a pull-to-refresh of an empty filtered list fails, extra "no content" headers pile up. A failure should leave the list usable, so a later retry simply works.

The suggestions list in DeputySuggestionFragment pages through its data with load-more on its refreshListView. It can also be filtered by type and status, and it shows a "no content" header when the filter leaves no rows. I suspect two failure paths are mishandled. The first is a load-more that fails while the server is unreachable, which probably leaves the fragment thinking a request is still in flight or that page 2 was consumed. The next scroll to the end then never asks again. The second is a pull-to-refresh that fails on an empty list, which probably adds another "no content" header each time instead of keeping exactly one. The fix belongs in the fragment's failure callbacks. They should reset the loading state and page number, and reuse the existing empty header rather than adding a new one. Guarding each call site one by one would be a worse approach.

To pin this down, I reuse the shared helper in DeputiesListFragmentTest. It pads the "suggestions" data with copies of the records whose Idx is 1, so the list opens with 15 rows. It then fails one load-more through AppRun.proxy(1) and checks that a second load-more brings the count above 15. For the empty case, I open the first_class dropdown and pick its third item, which should leave zero rows. I record getHeaderViewsCount(), pull to refresh with the proxy pointing nowhere, and assert the header count is unchanged. The proxy is reset in a finally block so later tests are not affected. The deputies and reports lists get the same load-more test, and they probably need the same fix.